The settings screen no longer builds against the current view and navigation-graph classes. The call that attaches a navigation graph to a view has been renamed, and the graph now takes its deferred callbacks in a different collection and callback type. The main screen and every pane still use the old names: graphics, audio, interface, gameplay, controller, the per-controller mapping panes, chat, language, key bindings, advanced and sync. They need to use the current API. Keyboard and controller navigation must behave as before, including the tab-strip focus hook and the cancel action.

The constructor builds one TaskGraph for the screen itself and one per settings pane. For most graphs it sets an initial focus, chains the focus targets with then/thenLast, and links neighbours with up/setLeft/linkTo. At the end of each block it hands the graph to its owner with setNavigator. The top-level graph also gets a cancel action, SettingsCallback with code 6. It registers a FocusListener built from the navigator, the value 23 and this.tabs into navigator.listeners. The apply and save links get their own SettingsCallback activations.

The need comes from outside this file. The method views use to install a navigation graph is now setNavigation. The graph no longer exposes a listeners list of FocusListener objects. It has a pending collection that takes a dispatch runnable, DispatchRunnable6. With the old names this constructor no longer compiles. The buy panel view has the same setNavigator call, so the rename is clearly meant to be project-wide rather than local.

I am choosing a straight migration of every call site over a deprecated setNavigator alias in the base class. An alias would keep two names for one operation, and new code would keep picking the old one. A compiler-driven rename of the callers is small and easy to check. For the tab hook, I am moving the same three arguments (navigator, 23, this.tabs) into the new runnable type and adding it to pending. That keeps the intent of the code unchanged. Whether DispatchRunnable6 with code 23 does exactly what the old FocusListener did is something I still need to confirm against its implementation. It probably routes to the same tab-focus behaviour, but I don't want to assume that silently.

A few paths need care so none is missed. The mapping panes get their navigators inside a loop that only runs when AccountManager.controllersEnabled is true. That call has to change too, even though it is not hit in every configuration. The chat chain conditionally includes desktopNotificationsRow when it is non-null, but its setNavigation call is unconditional. The advanced pane installs its navigator after AppState.initPlatform() and the thenLast call. The sync pane installs one right before the main layout is added as a child. The order of building a graph and installing it stays as it is everywhere. Only the method name changes, so the focus wiring for each pane should be identical.

Beyond this screen, I need to search the project for any remaining setNavigator callers and any other use of the old listeners field or FocusListener. Any leftover would break the build. The buy panel is one such caller that moves in step. I also want to check whether anything else still constructs FocusListener and whether that class is still meant to exist.

A test should open the settings screen and check several things. The root view and every pane, including the mapping panes when controllers are enabled, report an installed navigation graph. The top-level graph's pending collection holds exactly one entry, bound to the tabs. Cancelling still triggers SettingsCallback action 6. Activating apply and save still triggers actions 7 and 8. Moving up from the apply or save button should land on the tabs. Moving left from save should land on apply.